In the profile screen, the handler for the "add coupon" button is named showRateDialog, even though it opens a coupon dialog and not a rating dialog. This misleads anyone reading or debugging the screen. The handler's name should say what it actually does.

ProfileFragment binds R.id.add_copoun with @OnClick to a method called showRateDialog. That method builds a Dialog for adding a coupon. The generated ProfileFragment_ViewBinding has the same name in two places: the description string passed to Utils.findRequiredView, which reads "method 'showRateDialog'", and the call inside the DebouncingOnClickListener's doClick. I'm renaming the Kotlin method to showAddCouponDialog. The binding class calls the method by name, so it has to change in step, or the build breaks. The description string should change too, so that a missing-view error names the real method.

This is a pure rename and behaviour stays the same. The view lookup, the coponeClick assignment and the debounced listener are untouched. The view id add_copoun keeps its odd spelling, because renaming it would reach into layouts and needs its own look. I should grep for any other callers of showRateDialog before finishing. A real rating dialog may exist elsewhere, so I only want to touch this one. A quick check that tapping add_copoun still opens the coupon dialog is enough.